The item click handler in FamilyDoctorSignActivity names its row index parameter `i`. The body reads `list.get(i)` many times while it builds the extras for WriteBaseInfoActivity, and with a one-letter name it is hard to tell which row is being read. I would like the index to have a descriptive name that matches the adapter callback's meaning, so the listener reads clearly. This is a readability cleanup only. Toasts, extras, the empty-string fallbacks for labels, and navigation must all behave exactly as they do today.

Today the listener implements BaseQuickAdapter.OnItemClickListener, and its onItemClick takes the clicked index as `i`. The body first checks `list.get(i).getSignState()`. If it is empty, nothing happens. If it equals "1", it shows the "已签约完成" toast. For any other value it builds an Intent to WriteBaseInfoActivity. That intent forwards endDate and startDate from this screen's own intent and a fixed orderId of "123456", then copies many fields from `list.get(i)`: name, age, tel, id, sex, city, province, plus sexLabel and a joined province and city label, each of which falls back to "" when null. Every one of those reads goes through the terse `i`.

The parameter name carries no meaning, and it sits among many nested conditions. The callback's index is the clicked item's adapter position, so I will rename it `position`. That matches the adapter's own vocabulary and makes each `list.get(position)` read as "the tapped member". I could pull `list.get(i)` into a local variable once at the top, which would shorten things further. I am holding back from that here. Renaming in place keeps the structure identical and avoids any question of whether a cached element could differ from repeated lookups, even though within one synchronous click it probably would not.

Only occurrences of the parameter inside this method change. The rename has to be complete across every branch, including the sexLabel null check and both operands of the cityLabel concatenation. A missed `i` would not compile unless some other `i` is in scope, so I still need to scan the surrounding class to confirm no field or outer variable named `i` could silently capture a leftover reference. Only the parameter name changes. The signature's types and the override stay the same, so callers and the adapter are unaffected.

No behaviour changes, so a test, if one exists, should only pin down what already happens. Clicking an item with a "1" state shows the toast and does not navigate. An empty state does nothing. Any other state launches WriteBaseInfoActivity with extras taken from the clicked row, and the labels fall back to "" when null.